Several parameters in the settings helper class are named inconsistently, and that makes the code harder to read than it should be. The setters for the FCM notification sets name their HashSet parameter HashSet, which is the same as the type. The getter for string sets calls its default inithashset, and the long getter uses DefaultValue, while the int getter already uses defValue. Please rename these parameters so they follow one clear convention across the class. Behaviour must not change: the same preference keys get read and written, and the same defaults come back.

The class wraps SharedPreferences behind private get/save helpers keyed by string constants, with public setters and getters for each setting. The private helpers already mostly use defValue for the fallback, for example getIntSetting. Two of them don't: getArrayListString takes its fallback as inithashset, and getLongSetting takes it as DefaultValue. The second breaks the lower-camel-case convention for locals and parameters, so it reads like a type or a constant.

The public setters for the FCM notification sets are worse. setFcmMessageArrayListTitleMessageForLike, ForComment, ForCommentReply, and setFcmMessageArrayListPostIdLike, PostIdComment and PostIdCommentReply all declare a parameter named HashSet of type HashSet. Java accepts that, because a variable name and a type name live in different namespaces. But a reader who sees saveArrayListString(context, key, HashSet) has to stop and work out whether HashSet means the class or the argument. That doubt is the only problem here. Nothing is functionally broken.

I'll rename the setter parameters to value, which matches the other public setters in the class such as the int and boolean ones that already take value. I'll rename the two getter fallbacks to defValue, which matches getIntSetting and the naming SharedPreferences itself uses for its defaults. I considered more descriptive names like postIds or titleMessages. Those would make each setter read differently for no real gain, and value is what the surrounding setters already use. The remaining helpers already fit these conventions, so I'll leave them alone.

The edge cases are all about making sure nothing else moves. Each renamed parameter is only used in the single statement that follows it in its own method, so I need to update each one, and I must not touch the preference key strings next to them. Parameter names are not part of a Java method signature for callers, so every call site elsewhere keeps compiling unchanged. Nothing reflective should depend on parameter names, though I'd still check quickly that no annotation processing or reflection in the project reads them. The getters keep passing null as the fallback to getArrayListString, so a missing key still returns null, which matches the existing Javadoc saying the default comes back as it is. I'm also keeping the raw HashSet and Set types as they are. Adding generics would be a separate, more visible change that affects callers.

No other file needs editing, because only parameter identifiers change and method names, keys and types stay the same. Once I've renamed everything, I'll search the class for any leftover use of HashSet as a variable name, so none of the six places misses its rename.

For tests, behaviour should stay exactly the same. A useful check is a round trip for one of the set settings: call a setter such as setFcmMessageArrayListPostIdComment with a small set, then confirm the matching getter returns the same contents under the same key. Also confirm a getter returns null when nothing has been stored. A similar round trip for a long setting through its public accessor would cover the getLongSetting rename. Mainly, the class has to compile and the existing behaviour has to hold.